The robot's body radius and the lab field's 1500 × 1200 mm size are written as bare numbers in RoamAgent and in other agents. When the turtle or the field changes, every copy has to be found and edited, and one missed copy quietly sends robots to wrong destinations. These physical facts should be defined once and shared by all agents.

Right now RoamAgent picks a random destination inside a central area. The inset is 105 plus cfg.wallBorderMm on each side, taken from a 1500 by 1200 field. The 105 is presumably the turtle's radius, and 1500 and 1200 are the lab dimensions. The existing TODO already complains that this leaks details of the test environment. The same field size also appears in CollisionAgent, ViewPosAgent and ImageTransformAgent. ImitateAgent carries long opaque speed calibration literals, and ImageLoaderSimAgent hard-codes a 1.25 aspect ratio. I'm moving the robot facts into TurtleConstants and the lab facts into VlabConstants and referencing them everywhere, rather than adding config fields. These values describe fixed hardware, not per-run settings.

The behaviour must not change. RADIUS_MM has to equal 105, and WIDTH_MM and HEIGHT_MM have to be 1500 and 1200. In the other agents, where the constants may be integers, I cast to double in the divisions so integer division can't creep in. The TODO stays, because the agent still assumes a single fixed lab. A test should check that destinations still fall within [radius+border, size−radius−border] on both axes.